Starting a new search after scrolling through several pages of an earlier one shows the wrong results. The list is cleared, but it fills with a later page instead of the first. Each new search should always start from page one, and scrolling should keep loading the pages that follow.

When isNewSearch is true, obtenerDatos resets the actualPage field to 1, clears the list and shows the progress circle. The request to buscarCaciones, however, uses the actualPage parameter, which has the same name and hides the field. A caller that passes the page it already had, such as 3 from the previous query, gets that page for the new term while the screen looks like a fresh start. The method's own comment says the argument is what gets sent, so the behaviour matches the comment but not the intent. I want the request to read this.actualPage, so that the reset takes effect, and I want the comment to say that instead.

Dropping the parameter would be a cleaner fix, but it changes every call site. Before settling on either, I still need to check that the scroll-to-load callers advance the field before calling, and do not just pass an incremented local. If they pass a local, they would fetch the same page again. A test should run one search and scroll it to a later page, then run another search and check that the first rows are page one. It should then scroll once more and confirm that the item count grows to the next page's total.